The syllabus screen uses unclear local names that hide what they hold. A flag called `loaded` reads like a data-ready marker, the fetched syllabus list is just `s`, and the SD-card check result is `rtn`. The sibling screens for students, scores, info and password are being cleaned up the same way. This screen should match them so readers can follow it and maintain it, and its behaviour must not change.

In MySyllabusUi the field `loaded` starts as true. Its name suggests "data has loaded", but the same flag in the other screens is being renamed to `isActive`. That tells me it really tracks whether the activity is still alive, probably so the loading thread or handler can skip UI work after the user leaves. I'll rename it to `isActive` for consistency. Every reader and writer of the field needs updating: the cancel listener, the fetch thread, the handler, and probably onDestroy or onBackPressed. I still need to search for those uses, since some of them likely sit in separate helper classes. In the fetch method, the raw list from `HttpUtil.postObject` is named `s`, and I'll call it `syllabus`. The null/empty check that throws `NetworkException` and the loop that fills `syllabusInfos` and `syllabusNames` stay exactly as they are.

In the menu handling, the result of `FileUtil.isSdCardMounted()` is named `rtn`, and I'll call it `sdCardExist`. The negated check that shows the "SD card missing" toast keeps the same logic. I'm only renaming here and not restructuring anything, because the goal is a readable, behaviour-identical file that matches its siblings. Tests can't see the renames, so the check is that the project compiles and that existing behaviour holds: an empty or null response still raises `NetworkException`, names and contents stay in the same order, and cancelling or leaving the screen still stops late UI updates.